The singleton that runs third-party platform logins (Google, Facebook), auto-login and clearing login state is called LoginManager2. The name hides what the class does, and the "2" suffix is easy to confuse with Facebook's own LoginManager, which the Facebook plugin also imports. Give it a name that says it manages platform logins, and keep every caller working with no change in behaviour.

In this file, SdkPlatform calls the login singleton in three places. fetchProfile passes it a session built by LoginHelper.createLoginSession and the current user's account type. The logout path calls clearLoginState(activity) right after AccountStore.clearLoginUser(). onInitComplete calls checkAutoLogin(). The class itself holds the plugin map (Google, Facebook) and the stored autoLoginUser that the first autoLogin of a launch signs in with. So it is the platform login coordinator, yet its name says nothing about that. In FacebookLogin, it sits beside com.facebook.login.LoginManager, which makes the code harder to read.

I am doing a pure rename to PlatformLoginManager, not adding a facade or a deprecated alias. The class has a private constructor and a static INSTANCE, and it lives inside the SDK's own login package, so keeping the old name around would only leave two names for one singleton. The rename touches the class declaration, the INSTANCE field, the constructor and getInstance. It also touches each caller: this file, LoginHelper's autoLogin and start, the onLoginSuccess and onLoginFailed reports in GoogleLoginPlugin and FacebookLogin, and the Javadoc in FacebookLogin. Other references, such as reflection, ProGuard keep rules or docs, probably need a search too. Behaviour must not change. Tests should confirm that login, logout and init still reach the same singleton, and that the build has no leftover references to the old name.